The wishlist fragment and several other screens are full of explicit casts: String on each warning from getWarnings(), Option on each entry of getSizeOptions(). These collections appear to be typed already, so the casts are noise. I want them gone so the code reads plainly, with no change in behaviour.

In WishListFragment the warning loop builds its error text by concatenating the items of response.getWarnings(), casting each one to String. The size-selection loop casts each element of selectedItem.getSizeOptions() to Option before calling getCode() and setSelected(). The options local is declared as ArrayList<Option>, so that accessor is probably generic. The warnings accessor probably returns a String list, given how its items are used. If so, both kinds of cast are redundant.

I am only dropping the casts. The loops, the null-seeded concatenation and the equals check against selectedSize stay the same. Rewriting the loops to use the options local or a StringBuilder would touch more than this cleanup needs. The same redundant casts appear in the cart overlays, the address and card fragments and ItemGridFragment, so I am clearing them together. For each accessor I still need to confirm that its return type is generic, or the build breaks. There is no new behaviour for a test to check. The main check is that the project still compiles and the wishlist warnings and size selection behave as they did.